The main conversation list and the archive should come from the messages database, not from a separate store. Each conversation's preview text should be the body of its newest message that is not in the recycle bin. A message moved to the bin must never appear as the preview. A conversation with no usable message should keep the snippet it already has. Archived and non-archived conversations must each appear in exactly one of the two lists. This keeps the main screen and the archive in step with what the user sees elsewhere.

Today the main activity fills the list with `ColorMath.getDatabase(...).conversationStore().loadAll()`. It fills the archive side with `loadExtra()`, and a failed read falls back to `EmptyValues.EMPTY`. That store does not know about `recycle_bin_messages`, so a binned message can still show up as a snippet. The refresh loop also keys on `conv.id` rather than the thread id. I want `ConversationsDao` to expose one read for the non-archived conversations and one for the archived ones. Each read runs through `DBUtil.performBlocking` on the messages database and maps `ConversationItem2` rows to `ConversationItem`. The main activity then calls these reads, falls back to `CollectionsKt.emptyList()` on failure, and refreshes by `threadId`.

I could load every conversation and pick snippets in Java, but the recycle-bin query in `SwitchFunction` case 10 already shows the pattern. It uses a correlated subquery joining `messages` to `recycle_bin_messages`, ordered by date descending, limited to one row. Mirroring it with the bin id required to be null keeps the work in SQL. Two new `SwitchFunction` cases can hold the archived and non-archived variants. The subquery yields null when a thread has no messages outside the bin, so the row mapping probably has to fall back to the stored snippet.

The test seeds rows with raw SQL on the Room connection. Thread 21 is not archived and has an older message "first" and a newer message "binned" that sits in the recycle bin. Thread 22 is flagged archived and has no messages, only the stored snippet "kept". The test checks that the main list shows "first" for thread 21 and leaves out thread 22. It also checks that the archive shows "kept" for thread 22 and leaves out thread 21. This pins down the bin exclusion, the fallback, and the split between the two lists.